A memory object cannot be shut down cleanly while it is paused. Its thread keeps sleeping in the pause loop after exit is requested. The flags it shares with other threads are also not reliably seen across threads. Separately, the formatted value is often wrong:
- small or large numbers can come out in exponent form;
- a dangling decimal point appears when no decimals are configured;
- truncation drops one decimal digit too many;
- padding counts all digits instead of only whole-number digits.

Exit should end the thread even when it is paused, and formatted values should match the configured widths.

The thread loop in `run()` checks `exit` only at the outer `while`. The inner `while(paused)` loop sleeps and catches `InterruptedException` without looking at `exit`. So calling `exit()` and interrupting a paused object just sends it back to sleep. On top of that, `paused`, `threadIsInPausedLoop` and `exit` are plain fields written by one thread and read by another, so the worker may never see the change. I will make the three fields volatile. The pause loop will also end on `exit`, and the loop will break right after it, before any PLC read. That lets a paused object end without touching the PLC. The alarm manager has the same pattern and gets the same treatment.

`getFormatedLastKnownValue` builds its string with `Double.toString`, which switches to exponent notation for small and large magnitudes. The index arithmetic then works on something like "1.0E-4". `BigDecimal.valueOf(...).toPlainString()` keeps the digits plain. For an integer string, the code always appends a point, even when `decimalPlaces` is 0. The point should only be added when decimals are wanted.

The truncation branch uses `substring(0, decimalPointIndex+decimalPlaces)`, which keeps one digit fewer than configured; the end index needs `+1`. The padding step counts whole-number digits as the length minus one whenever there is a point. That counts the decimals as whole digits. It should be the position of the point. This changes the expected output: with 5 whole digits, 1.75 becomes four spaces plus "1.75", not two. The existing test expectations must move accordingly, and those strings should be pinned exactly.

In the refresh method, the branch for no related visual objects logs and then returns. That skips whatever follows the if/else, which probably ought to run whether or not visual objects are attached. I need to check what that trailing code does before relying on it, but dropping the early return keeps both paths consistent.

For tests, I want a paused object that, after `exit()` and `interrupt()`, is no longer alive within a bounded join. I also want a check that a value is painted again once the PLC answers after a failure that showed "none". The formatting cases should cover zero decimals, truncation and whole-digit padding.